When the Agent is installed but the system refuses the bind, the game never connects. bindService returns false without throwing, and nothing retries. A refused bind should be retried every 5 s, just like a missing Agent or a throwing bindService, until the connection succeeds.

Right now attemptToBindService returns early when mIsConnected is already set. It schedules reconnect(5000L) in two cases: when delayIfAgentNotInstalled reports the Agent is missing, and when the bindService call throws. The boolean that bindService returns is ignored. A false return means the system will not deliver a connection, so mServiceConnection never fires. Since no exception is raised either, that one attempt is the last. The javadoc promises retries until the bind succeeds, and this case breaks that promise.

The smallest fix is to check the return value and call the same reconnect(5000L) when it is false. That keeps a single retry path and one 5 s delay, and I will update the javadoc to list the refused case. Whether I should also unbindService after a false return still needs a look, because the connection may stay registered. A test should stub bindService to return false and assert that another attempt is scheduled after 5 s. It should also confirm that a true return schedules nothing.